The exam list screen doesn't build cleanly against the image-loading library the app now uses. It imports the display-options classes from an unclearly named `com.d.a.b` package and configures them through one-letter builder calls, so nobody can tell what each option does. The header title is also set through the old base-activity title call rather than the action bar. I want this screen on the library's readable public API, with the same placeholder and caching behaviour as before and the title shown in the action bar.

Right now `initImageOptions` in `ExamListActivity` builds `DisplayImageOptions` with `.b`, `.c` and `.d` taking `R.drawable.book_holder`, then `.b(true)` and `.c(true)`. After that it calls `.imageScaleType(ImageScaleType.NONE)` and `.build()`. The chain mixes the terse names with readable ones, and the imports point at `com.d.a.b`. That keeps this activity tied to a package the other image-using views are also leaving. I am moving the imports to `com.nostra13.universalimageloader.core` and its `assist` subpackage. I am also spelling out each call the way the sibling views (`BuyItemView`, `ShoppingCardItemView`, `ExaminationActivity`) are being converted:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the two boolean calls become `cacheInMemory` and `cacheOnDisk`.

I am not altering the option values, only expressing them readably. Every failure or empty state still shows the book holder, and scaling stays `NONE`.

In `onCreate` I am swapping `setHeaderTitle` for `setActionBarTitle`, still with `R.string.exam_list_title`. `BaseActivity` probably needs to provide that method, and other screens such as `EditProfileActivity` are moving off `setHeaderTitle` too. A check should confirm that the options report the book-holder drawable for all three states, that both caches are enabled, and that the exam list title appears in the action bar.